In the group grid, recycled cells sometimes show the wrong thing while scrolling. A cell that held an active member keeps that member's highlighted name colour when it is reused for an inactive member. A cell reused for an inactive member can also be overwritten with an old network icon once a late load finishes. Active cells can flicker to a previous member's image in the same way. Each cell should show only its current member's icon and name styling, however views are recycled.

Right now getView in GroupGridViewAdapter reuses a ViewHolder. For members whose isActive is "0" it sets the local houtai_head image and the name text. For everyone else it sets a custom text colour and starts a Volley ImageLoader.get for group_icon, with a listener bound to holder.iv_group_icon. There are two separate leaks. First, the text colour set in the active branch is never undone, so an inactive member placed in a recycled cell inherits it. Second, nothing holds on to the ImageContainer that get returns. An earlier request can still finish and write into the same ImageView after the cell has been rebound to someone else. That includes an inactive member whose local head was just set.

I want to keep the result of imageLoader.get on the holder and cancel it whenever the cell is bound again. The cancel goes before the isActive branch so that both paths clear the old request. For the colour, I capture the TextView's original ColorStateList when the holder is created and put it back in the inactive branch. Hard-coding a colour there would drift from the layout, so I restore the captured one. This matches how ClassNoticeListAdapter and ChatDetailsImagesAdapter are being handled, where each holder also keeps and cancels its ImageContainer. The ViewHolder needs two new fields.

Edge cases: a null imageRequest on a fresh holder has to be skipped. Cancelling a request that has already finished should be harmless. A null isActive still counts as active.

A test should bind an active position and then an inactive one to the same convertView. It should check that the name colour goes back to the original and that the image stays houtai_head after the first request completes. It should also bind two active positions in a row and check that only the second icon is applied.